Deserializing an AwardInfo can silently corrupt data. When the underlying stream hands back fewer bytes than a nested element's declared length, the element is parsed from a partly filled buffer and the outer stream goes out of sync. Reading should either consume every declared byte or fail.

For each length-prefixed nested element (the entries in the two per-index loops that fill arrays such as tasks, and the trailing extra field), the code reads an unsigned short length and allocates a buffer of that size. It then calls input.read(buf) and wraps the buffer in a ByteArrayInputStream and DataInputStream to parse it. read may return fewer bytes than requested, and the return value is ignored. On a short read, the tail of the buffer stays zeroed, the nested parse sees garbage, and the outer stream is left mid-element, so the next element is misread as well.

Switching those three calls to readFully blocks until the whole buffer is filled, or throws EOFException if the stream ends first. I prefer this to checking read's return value and looping by hand, since DataInput already provides it. A zero length still skips the read because of the len6 > 0 guard. A test should feed the data through a stream that returns one byte per read and check that the round trip is exact. It should also check that a truncated payload raises EOFException rather than yielding partial values.